The SMS-code login tests currently also walk a brand-new number through registration: a 201 reply, then setting a password, then the photo-upload screen. That new-number path should be covered by registration tests, not by the login test. The login test should only prove that a wrong code is refused and that the right one signs the user in, so each test class covers one job.

LoginActTest is described as job 3, SMS-code login. Right now it also holds aNewNumberIsRegisteredThroughSetPasswordToUploadPhoto. That test makes a fresh "139" phone number, gets to VertifyCodeAct through codeScreenFor, types the code the server last sent, and checks that SetPasswordAct comes next. It then types a password, clicks btnNext, and expects UploadPhotoAct. That whole path is registration, not login. I want it to live with the registration tests, which the class comment will point to as RegisterActTest. The login class will then only pin down a wrong code being refused and a correct code logging in to MainActivity. I am moving the test, not deleting the coverage, so RegisterActTest has to carry the 201 → SetPasswordAct → UploadPhotoAct flow. I still need to check that it does, and that it probably goes further into the photo step.

Once the test goes, the SetPasswordAct and UploadPhotoAct imports in this class are unused and have to go too. The codeScreenFor helper stays, because the remaining tests use it. The class comment needs rewording so it no longer claims to cover registration. The shared test helpers are being reworked at the same time: the photo provider is moving into Screens, and returnResult will wait for the picker to finish. None of that changes the login tests, which only use type, next and click.